Several classes carry names that say nothing true about what they are, which makes the code hard to follow. The class called ButtonWidgets holds the raster drawing routines (setTarget, setClip, resetClip, drawHorizontalLine). ObjectList is the type of ModelTables' archive table, and Definition is what the sprite loader returns. Collision and MapBaseY are similarly misleading. I want these classes named after what they actually do, with every caller, including the MobUpdateTest, StringDecoder, CollisionMap and CacheLoadersTest code, updated to match. Behaviour must not change, and all existing tests should keep passing with the same assertions.

Today a reader meets references like MapBaseY.heights, MapBaseY.stream, ObjectList.npcs, ObjectList.chatInterfaceId, Collision.ignoreCount and ButtonWidgets.setClip. The class names give no hint of what they hold. ButtonWidgets is clearly the software raster: it sets the target pixel array and clip rectangle and draws lines. ObjectList is the element type of ModelTables.tiles, a 256-slot table that CacheLoadersTest resets, and it is really a remote cache archive. The loader that returns a Definition actually produces an image with width, height and pixels. Collision and MapBaseY are misnamed the same way. That is why a test like MobUpdateTest, which wants heights, the npc array, the ignore count and the raster target, reads as nonsense.

The code suggests two fixes. I could move each static field (heights, npcs, ignoreCount, chatInterfaceId, separator, onlineSuffix, areaFlag, stream) into a class whose name fits it. Or I could rename the classes themselves to match their real role and leave the statics where they are. Moving fields would scatter state across many files and risk changing initialisation order, so I am renaming the classes. ButtonWidgets becomes Raster, ObjectList becomes RemoteArchive, MapBaseY becomes DiskRequest, Collision becomes NameHashTable, and Definition becomes SpriteImage. The field names stay as they are. The exceptions are where the old name was also wrong: ModelTables.tiles becomes archives, since it holds RemoteArchive entries, and AudioResampler.loadDefinition becomes loadImage, since it returns a SpriteImage. Collision.collisionBytes probably moves with its class, but I need to check how it is used.

Every reference has to change with the renames. In StringDecoder that means the ignore-list scroll height and visible count, the chat clip and the divider line. In CollisionMap it is the packet reading through the stream, opcode 48's areaFlag, the ignore checks on incoming messages using separator, and onlineSuffix joined to a display name. The test classes need the same updates, and so do the other files that refer to these names, which I still need to find with a project-wide search. The risky spots are leftover references in reflection or strings, so I will grep for the old names afterwards.

None of this should change behaviour, so the tests should pin down that nothing moved. MobUpdateTest should still drop chat from an ignored player once ignoreCount is 1, add NPC 3 and remove it when it leaves the view, and draw overheads into a 512 by 334 raster. CacheLoadersTest should still decode the 147 by 40 button image and the title image pixels exactly as before. Only the identifiers change; every assertion stays the same.